Activities such as the sensor add, sensor edit and about screens look up their views through an intermediate ViewIds holder instead of the generated R.id resource identifiers. This adds an extra layer that readers must cross-reference, and it can drift from the layouts. The NFC tag parsing also compares the record's TNF against a bare literal 1. The screens should reference layout IDs and NDEF constants directly, so they read clearly, with no change in behaviour.

Today SensorAddActivity imports com.sollebex.gateway.ViewIds and calls findViewById with ViewIds.toolbar and ViewIds.searchButton. SensorEditActivity and AboutActivity do the same for their toolbar, text fields, layouts and buttons. The generated R.id constants already exist for these views (R.id.mLinksView is already used directly in AboutActivity), so the holder adds only indirection. I switch each lookup to the matching R.id name, such as toolbar, searchButton, sensorNameEdit, sensorPeriodLayout, saveButton, versionText and licensesButton, and drop the ViewIds import. I am assuming each ViewIds entry maps to the R.id of the same name. I still need to check that before trusting it, because a mismatch would make findViewById return null or a view of the wrong type. Other users of ViewIds outside these files still need a look before the holder can be removed.

In the NDEF loop, record.tnf.toInt() == 1 carries a comment explaining that 1 means well-known. Comparing record.tnf to NdefRecord.TNF_WELL_KNOWN says the same thing without the comment, and the RTD_TEXT check and the first-MAC-wins rule stay as they are. In AboutActivity I also collapse the temporary actionBar variable into supportActionBar?.setDisplayHomeAsUpEnabled(true). A test should launch each screen and confirm that the toolbar and buttons resolve and their click handlers fire. A tag test should confirm that a well-known text record with a MAC is still parsed, and that records of other TNFs are still skipped.